The dialog click listeners are hard to read. Their callback parameters carry vague names like id and i, they contain redundant casts and repeated lookups, and some names and comments point at the wrong dialog or class. I want them cleaned up so each listener reads clearly and names what it handles. Behaviour must stay exactly as it is now.

In UnitsSelectListener, onClick names its index parameter id, although it is the tapped item position. The default branch casts the owner and calls viewModel.getValue() once for units. It then repeats the same cast and lookup for waterUnits, though it writes the same index both times. The case 0 branch casts binding.etName to EditText. That cast is probably redundant, though the sibling listeners also cast etName and etAmount to EditText. I will rename the parameter to which, which matches the DialogInterface convention, and reuse the single viewModel for both updatePreference calls. I will also drop the cast and its unused import.

Behaviour has to stay the same. Units and waterUnits still receive the tapped index, and the name branch still trims the text and only passes it on when it is non-empty. I am keeping the switch on type as it is and only tidying it. The same cleanup applies to the other listeners. The UnitsNegativeListener comment should name the gender dialog's cancel listener correctly. A test should confirm that a tap writes the same index to both keys and that blank names never reach onConfirm.